The large banner constants in KMMPAdSizeHelper are named MM_LARGE_BANNER_WIDTH_WIDTH and MM_LARGE_BANNER_WIDTH_HEIGHT. The doubled "WIDTH" is confusing and breaks the naming pattern that the small and medium banner constants follow. Anyone reading the size-selection logic has to stop and work out whether these are two different measurements. The names should be clear and consistent with their siblings, and ad size selection must behave exactly as it does today.

The helper picks a Millennial Media banner size by checking the available point width and height against three tiers. The large tier is tested first against 728 and 90, then medium against 480 and 60, and anything else falls back to small. Small and medium use plain names such as MM_MEDIUM_BANNER_WIDTH and MM_MEDIUM_BANNER_HEIGHT. The large pair carries an extra "_WIDTH" infix, probably a copy-paste slip. It reads as if both constants measure width.

I'm renaming them to MM_LARGE_BANNER_WIDTH and MM_LARGE_BANNER_HEIGHT so they match the other tiers, and updating the comparison and the assignment in the large branch. The values stay 728 and 90, and the >= checks and branch order stay the same. That means a 600x100 space still lands on 480x60 and tiny spaces still get 320x50. The constants are private static, so no other class can reference them.

I'm also tidying unclear local names elsewhere: convertToPoints becomes density in KMSize, and singleton and obj become sharedManager and infoObject in KMMoPubKeyAdSizeHelper. None of this changes behaviour. A test should pin the tier boundaries: exactly 728x90 yields large, 727x90 or 728x89 yields medium, and the small fallback still applies.